Every Robolectric test class repeats the same @BeforeClass hook to switch to the local backend, and some also repeat a @Before hook that re-enables clicks. Tests should share this setup in one place, so a new test cannot forget it and the boilerplate goes away.

Right now IdiomGameTest, like its siblings, declares a static @BeforeClass method named backend that calls TestBackend.useLocalBackend(). HuodongLuckyBoxTest and HuodongExchangeTest also have a @Before debounce that calls TestBackend.enableClicks(). That is copy-paste, and each new test class has to remember it. I want each test class to extend TestBackend instead, with TestBackend holding these lifecycle hooks, so JUnit runs them through inheritance. A JUnit Rule or a custom runner would also work, but a base class is the lightest fit, since the tests already depend on TestBackend.

For IdiomGameTest this means dropping the hook and the now-unused BeforeClass import. Its @After destroyActivities stays. TestBackend itself still needs a look: it must not be final, it must keep useLocalBackend, and it needs its own annotated hooks. Subclasses must not shadow them with methods of the same name. Classes that never called enableClicks will now get it too, which probably does no harm. Running the whole suite should show that the local backend is still active in every test.